Email validation in the custom dialog fragments is out of step with the rest of the app, and the local helpers build their regex from the Android email pattern in a way that probably does not compile. The email check in this dialog should behave the same as on every other screen, and the code should build cleanly.

Right now the email check in CustomDialogFragmentForVariousAction calls the fragment's private isEmailValid(email). That helper builds its regex with Regex(pattern), passing Patterns.EMAIL_ADDRESS, which is a java.util.regex.Pattern. Kotlin's Regex probably has no public constructor that takes a Pattern, and the standard way to wrap one is pattern.toRegex(). Elsewhere in the app, validation is moving to receiver-style calls on the value itself: email.isEmailValid() in the recharge, multi-recharge, edit-profile and email-send screens, number.isMSISDNValid(), and uri.getFilePath(context). I will make the email branch here call email.isEmailValid() so it uses the same shared rule as the other screens.

I am leaving the private helper in place but fixing its regex construction to pattern.toRegex(). I am doing the same in CustomDialogFragmentForShortSurvey so neither file holds a broken construction. After this change nothing in this file calls the private helper. Removing it is a possible follow-up. I also still need to check that the shared extension is imported here.

A test should confirm that an empty address still shows the hint_email error and that a malformed address shows waring_invalid_email. In both cases btnNextDeno must be disabled. A well-formed address must pass.